Several methods in the XMPP connection adapter use throwaway local names: single letters like `d`, `m` and `g`, and suffixed names like `jid2`, `account2` and `bareAddress2`. The avatar loader's constructor also takes an `account2` parameter. These names hide what each value is, such as the discovery manager, the outgoing message, the token or command IQ, or the account whose tables are being written. That makes the login, contact-sync and message-sending code harder to review and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now `registerFeatures` stores the `ServiceDiscoveryManager` in `d` and calls `addFeature` on it repeatedly. `saveContact` takes `jid2` and builds `bareAddress2` and `account2`. The roster-saving runnable also declares `account2` from `StringUtils.parseName(jid)` and passes it to the contact-table calls and to `fetchContactAvatars`. The token-commit path names its IQ `g`. The signaling sender names its `Message` `m`, and `sendMsgAsIq` reuses `g` for a command IQ. None of these names is wrong, but the numeric suffixes suggest a second copy of something exists, and no such copy exists. The one-letter names force the reader to look back at the declaration.

This is a naming problem only, so I want a pure rename with no reordering, no extraction and no change to calls or arguments. I'll use names that match the role of each value: `discoveryManager`, `jid`, `bareAddress`, `accountName`, `message`, `tokenIq` and `commandIq`. I considered folding the repeated `addFeature` calls into a loop over an array of namespaces. I'm holding off on that, because it changes structure and belongs in its own change. The same goes for the misspelled `compeleteCount`; it stays as it is here to keep the rename focused.

A few spots need care. In `saveContact`, renaming `jid2` to `jid` means the anonymous `Runnable` now captures a parameter called `jid`. If the enclosing class has a field named `jid`, the parameter will shadow it inside the method. The resolved reference should still be the parameter, as it is today, but I should check whether such a field exists so the rename doesn't confuse readers. The roster runnable already refers to a `jid` in its own scope, so `accountName` there introduces no clash. `message` in the send method must not collide with anything else in that method. The code uses `msg` for the incoming `Msg` and `body` for its text, so `message` is free, and `Message.Type.chat` still resolves to the type rather than the local variable. `tokenIq` and `commandIq` sit in separate methods, so splitting the shared `g` into two names costs nothing.

`fetchContactAvatars` passes its account argument straight to `ContactAvatarLoader`, so I'll rename that parameter to `accountName` too. The loader's constructor also takes `account2` and assigns it to a field that is already called `accountName`. If I rename the constructor parameter to `accountName`, the parameter shadows the field. The assignment then has to become `this.accountName = accountName`, or it would silently assign the parameter to itself and leave the field unset. That is the one place where a rename could cause a real bug.

Java captures by value, and the anonymous classes only read these locals. The existing code compiles, so the variables are effectively final today, and renaming doesn't change that. The log strings such as "send token:" and "send=xml:" keep their text. Only the variable whose packet ID or XML they print gets a new name.

Existing tests for login and contact sync should pass unchanged, and that is the main check. If I add anything, it should be a small test that builds a `ContactAvatarLoader` and checks that its `accountName` field equals the argument passed in. That guards against the self-assignment mistake. A compile with shadowing warnings turned on would also catch any field that a renamed local hides.